In the 追剧清单 (TV play) template, the cards are meant to sit on their placeholder lines in the note body: the title card, then the wish list, then the weekly record. On a screen where the weekly record's line is below the part of the body that is visible, that card does not reliably end up on its line, so the note looks jumbled when it is made and when it is reopened. Every card should be in its place once the screen is laid out, whether or not its line is visible. Each record row should read across: 周一, then its fields.

Right now a card in the TV play template follows its placeholder only when the rich body draws the ViewSpan for it. The existing test helper cardsAtTheirLines says as much: it draws the decor view into a bitmap, then checks that each of the three spans' views has a translationY equal to the top of its line, and that the cards are in order. That works when every placeholder line is on screen. A placeholder the body never draws, because its line is below the visible part, leaves its card wherever it was.

My fix is to place the cards when their container is laid out, not only when their lines are drawn. In TelevisonPlayTemplate I add an OnLayoutChangeListener on viewBinding.attachmentLayout. For every ViewSpan in richContent's text, it calls noteListener.getRecover().placeAtLine with the line top. I could instead place the cards once when the template is built, but their heights are not settled then, and the line tops move as the placeholders take those heights. Forcing the body to draw everything would be a hack. A layout listener runs after the heights are settled and again whenever they change, so each card lands on its line. Edge cases: the body text may be null, which the safe call handles. Placement should be idempotent, so repeated layout passes only reapply the same positions; I still need to confirm that placeAtLine behaves that way for spans passed with their own listener.

For the test, I make the existing J22 case run on a w400dp-h800dp screen with GraphicsMode NATIVE, so the text is laid out and drawn with real metrics. The comment on cardsAtTheirLines now says a card is put at its line once laid out, not only when drawn. After reopening, I add a check on the weekly record's first row. The 周一 date field and the book_name, author and platform fields must share the same window y, and their x must strictly increase left to right. That check fails if the record card sits at the wrong spot or its row is broken.

The new screen size affects pickTemplate. The template list may no longer show the wanted entry without scrolling, so waiting for the name itself could hang. I wait instead for "日记" to appear as proof that the list has loaded. Then I scroll down by half the list's height, idling after each step, up to ten times, until the name shows. After that I click the child whose texts equal the name, as before. The other template tests use this helper too, so the scrolling must be harmless when the name is already visible. The loop stops scrolling as soon as the name is present.

What the test pins down is that all three cards sit on their lines, in order, both when the note is made and when it is reopened, and that a record row reads 周一 then its fields on one line.